The today's-receipts screen no longer builds. It calls helpers and overrides callback methods under names that the utility class, the adapter, the RecyclerView and the picker/dialog listener interfaces do not provide, and it registers its scroll listener through an oddly named call. Make the activity use the names those APIs actually have, so it compiles and behaves as before. The date defaults to today, the picker covers the last seven days, the store choice is remembered, and paging appends results. The in-code comments should name the real callbacks so readers are not misled.

Right now the activity sets `selectedDate` from `CommonUtils.getNowMillis(true)` and builds the picker's current, max and min calendars from the same call. It registers `scrollListener` with `recyclerView.a(...)` and refreshes the list with `adapter.notifyDataChanged()`. It also carries `@Override` methods named `showStoreDialog`, `onDateSelected`, `resetDateCheck` and `onStoreSelected`. The `@Override` annotations are part of what breaks the build. The interfaces this class implements name those callbacks `onStoreChecked`, `onTimeSelected`, `onPickerDismissed` and `onItemSelected`, so each stale method fails to override anything. The interface methods are also left unimplemented.

The helper calls fail for the same reason. Other screens now call `CommonUtils.getCurrentMillis(...)`. The yesterday-revenue fragment uses it in place of the old boundary helper. `ReceiveRecordActivity` calls `resetLoadingState` and `setOnLoadMoreListener` on its scroll listener, and its comment names `onPickerDismissed` as the picker-dismiss hook. This activity already uses `resetLoadingState` and `setOnLoadMoreListener`, so only the remaining calls are stale. The listener registration `a(...)` has an unclear name. The standard `RecyclerView` method for this is `addOnScrollListener`, which the receive-record screen also uses. `notifyDataSetChanged` is the standard adapter refresh.

I could add aliases under the old names in `CommonUtils`, the adapter and the interfaces. I'm not doing that, because it leaves two names for one thing and hides which one is current. The other screens have already moved to the new names. So the fix here is to rename the call sites and the overriding methods in place and keep their bodies unchanged. Whatever each override did under its old name, it should do under its new one. I'll also update the two comments that mention the old names: the one about the starting value of `selectedDate`, and the one in the `date_ll` click that says which callback unchecks `dateCb`.

One thing to check before trusting the rename is the boolean flag. The old call passed `true`, and the new one receives `true` too. In the yesterday fragment the `false` variant stands in for the old day-boundary helper. I still need to read `getCurrentMillis` and confirm that `true` gives what this screen assumed: the value that is formatted as "yyyy-MM-dd" for the first request and used as the picker maximum. If the meaning differs, the default date or the seven-day range (now minus `AlarmManager.INTERVAL_DAY * 6`) would shift without any build error. The picker's fallback when `selectedDate == 0` uses the same call, so it has the same dependency.

The paging logic stays as it is. When `createTime == 0` the list is cleared and the adapter fully refreshed. Otherwise `refreshData(recyclerView)` is used. New pages are appended, and the cursor is taken from the last accumulated item. Only the refresh call's name changes. The `StoreData` type check in the item-selected callback also stays. That check matters, because the renamed `onItemSelected` is a general dialog callback and may receive other object types. Other files that implement the same interfaces or call the same helpers probably need the same renames. The ones visible to me have been handled, but I should search the project for any leftover uses of the old names.

A test should confirm that the screen opens with today's date in `dateTv` and begins refreshing. It should check that the picker offers exactly seven days ending today, and that dismissing the picker unchecks `dateCb` so the next tap on `date_ll` reopens it. Choosing a store should update the adapter's shop name, persist the choice and reload from the first page. Scrolling to the end should trigger load-more and append the next page after the last item.